The search screen and the adapter and helper classes around it still compile against the old support-library RecyclerView and layout managers. The advanced-search panel is shown and hidden through fragment calls with unclear short names. The project is moving to AndroidX, so these files need to build against the AndroidX RecyclerView and fragment APIs. The advanced-search panel must keep its current add, show and hide behaviour.

SearchFileActivity imports GridLayoutManager and RecyclerView from android.support.v7.widget. It drives the advanced-search fragment through a type called fp, reached via d().a(). In showAdvanceSearch-style logic, the first use calls a(container, fragment) and then d(). Later uses go to toggleAdvanceFragment, which chains c(...) when the fragment is hidden and b(...) otherwise, each followed by d(). From how each call is used, these are probably the manager lookup, starting a transaction, add, show, hide and commit, but the names themselves are unclear. Once the build uses AndroidX, neither the support imports nor this odd transaction type fit. So I'm switching to androidx.recyclerview.widget and to androidx.fragment.app.FragmentTransaction. The calls become getSupportFragmentManager().beginTransaction() with add, show, hide and commit, so the code reads plainly.

The fragment logic has to stay the same. That means adding into R.id.fl_advance_search_container only when isAdded() is false, and flipping on isHidden() otherwise. I'm keeping plain commit() rather than commitAllowingStateLoss, so the timing matches what runs now. Many helper classes in the unnamed package, such as the adapters, holders and the span-size helper, only need their RecyclerView, GridLayoutManager or LinearLayoutManager imports moved, and other files probably need the same sweep. A test should open the search screen, tap advanced search once to confirm the panel appears, then tap again to hide it and once more to show it.